The settings dialog action no longer compiles. ProgressHandler and UserSessionViewModel have moved to other packages, and the settings fragment now exposes its view model through a field with a different name. The account-deletion path, and the rest of the dialog, must build and behave exactly as before: log the deletion event, then run deletion in the view model's scope.

Right now SettingsDialogAction imports ProgressHandler from app.navigation and UserSessionViewModel from app.ui. When the user confirms account deletion, it reads the session view model through this.fragment.viewModel.getValue(). The wider move has put these types in new places. MainActivity now implements app.handler.ProgressHandler. The new DeleteAccountCoroutine and SubmitNameAction refer to app.session.UserSessionViewModel. The fragment classes hold their view model lazily in a field called viewModel$delegate, which ReportsFragment also uses. So the old imports and the old field name no longer resolve. The fix is to point the imports at app.handler and app.session and to read the fragment's viewModel$delegate.

The behaviour must stay the same. AnalyticsTracker.logEvent(DELETE_ACCOUNT) still runs before launch, so the event is recorded whatever the outcome. The launch still goes through ViewModelScopeKt.viewModelScope, so deletion outlives the view. The rest of the move is handled elsewhere, but the settings fragment's field declaration probably still needs a look. A test should confirm that confirming deletion logs the event once and launches DeleteAccountCoroutine on the view model's scope.